When no fcr record exists, the keyless neuron transaction calls makekeyless_sellable_atValidate. If that call raises NotCurrentlyValidException, the exception is only printed and validation carries on as if it succeeded. The failure should reach the caller so the transaction is rejected.

Today, in the fcr == null branch, the work runs inside a Db.useDSLContext lambda. The lambda sets the keyless class name to "numestone" and calls makekeyless_sellable_atValidate(ctx, txid, (byte) 7). A checked NotCurrentlyValidException cannot leave that lambda, so the code catches it, calls printStackTrace, and drops it. The outer validation then treats the transaction as valid even though the sellable check failed. I can't just declare the throw on the lambda, because the functional interface probably doesn't allow checked exceptions. Wrapping the exception in a RuntimeException would change what callers have to catch.

My approach is to keep the catch inside the lambda and store the exception in a one-element array holder. After useDSLContext returns, I rethrow it unchanged. The enclosing method probably already declares NotCurrentlyValidException, since the other branches deal with it, but I should confirm that. The print stays as it is. A test should make the validate call throw when fcr is null and assert that the same exception reaches the caller. It should also check that the success path still completes normally.